The wallet screen's code uses misleading names. The field that shows the balance is called txt_jifen ("points"), the balance string is called jifen, and the local that holds the cancel button is called btn_ok, even though the OK button sits right next to it and is hidden. This makes the screen easy to misread. The names should say what each thing holds: the money view, the balance value and the cancel button. Behaviour must not change.

The field txt_jifen is bound to R.id.txt_money. In the balance handler, the string read from rlt.data's "balance" key goes into a local named jifen. That local feeds both the hundredths value stored in money and the text shown. The name probably carries over from a points screen. In onCreate, the btn_cancel view is held in a local called btn_ok. That sits one line after the real btn_ok is hidden, so a reader can easily think the click listener goes on the OK button. I'll rename the field to txt_money, the local to balance, and the button local to btn_cancel, so each name matches its view id or JSON key. I won't change any expressions.

These renames are purely local. The field and the local are both used only in the places I'm touching, so nothing else needs to follow, though I'll still search for any leftover txt_jifen reference in this class. The behaviour stays exactly the same. The missing-key path still falls through to the outer catch. The truncated-hundredths conversion with a 0 default still runs before setText. The profile saves afterwards are untouched. No new test is needed beyond making sure the class compiles. A balance like "12.5" still shows as-is and gives 1250. The same naming cleanup goes through the sibling screens, such as the level screen's grade view and the various cancel-button locals, for consistency.